The QR code pager adapter is built on an unclear base class, `u1.n.c.w`, and overrides methods with unclear short names (`c`, `k`). It also takes the old `QrCodeFragment` type, while the screen view that builds it is now `QRCodeView`. The adapter should use the standard AndroidX fragment pager API and accept the current view type, so the QR screen compiles and stays readable.

Right now `QRCodePagerAdapter` extends `u1.n.c.w` and overrides `c()` for the page count and `k(int)` for the page fragment. From how the code behaves, these are the page count and item lookup of a fragment pager adapter, but the names give no clue. The constructor passes `fragmentManager` and an int behavior flag to `super`. It also takes a `QrCodeFragment`, which it never stores. Elsewhere in the QR code package that type is becoming `QRCodeView`, and the view's own child manager is now typed as AndroidX `FragmentManager`. So the adapter needs to follow suit or it won't line up with its caller.

My plan is to extend `androidx.fragment.app.FragmentPagerAdapter` and rename the overrides to `getCount()` and `getItem(int)`. The method bodies stay as they are. The page count still depends on the `CodeDisplayType` ordinal: ordinals 0 and 1 give one page, and ordinal 2 gives two. `getItem` still builds a fresh `QRCodePagerFragment` with the same `qrCodeData` for every position. The third constructor parameter becomes `QRCodeView`. It stays unused, but I'll keep it so the call site's argument list doesn't change.

I still need to check that the constructor call in `QRCodeView` passes a valid behavior constant for the `(FragmentManager, int)` super constructor. A test should confirm that each display type gives the expected count and that every position returns a fragment carrying the current token data.